The play test stops at the first track and never checks what happens after the new-user tutorial. We want it to close that tutorial the way a user would, then confirm that the station's next songs play. Each song's title and artist should show in both the player labels and the notification.

Today the test base walks a user through the splash, the entry activity, the terms dialog and the main activity. Nothing in it handles the tutorial that a first start opens. Per the test's comment, the device registers only after the tutorial closes, and only then do the station's songs come from the server. So a test that wants to follow songs past the first one needs a step that gets past the tutorial. I'm adding a helper to the test base so any test can use it. It follows the start to TermsAndTutorialActivity, finds the fragment in ll_tutorial, and clicks its btn_close. This goes through the UI the way a user would, rather than setting some registered flag directly.

The test then waits for two tracks in turn. The first counts only once the log has a "GET radio/song" request, and the second must have a different track id from the first. For each one it checks that the visible mr_song_label and mr_artist_label match the track. It also checks that the last foreground notification's content view has the title and the artists. When the track changes, the rebuilt views have no text, yet setPlayingMetadata still compares against lastTrackId and probably skips writing. Resetting lastTrackId to a placeholder whenever trackChanged is set forces the text to be written again.